The follow button handler on the company terminal screen keeps its own snapshot of the follow state, apart from the rollback path, which reads the company detail directly. Make the handler read the follow state straight from the company detail, so that every step uses one source.

Right now the tvFollow click listener saves companyDetail.isFollowed() into a local wasFollowed inside LoginUtils.ensureLoginDo. It passes !wasFollowed to mViewModel.updateCompanyFollowState and wasFollowed to mViewModel.followCompany. The failure callback rolls back with !companyDetail.isFollowed(). So two parts of the handler read the state from different places. I want all of them to call companyDetail.isFollowed() directly and to drop the local value and its comment.

The risk is in the ordering. The optimistic update runs before followCompany gets its argument. The current comment says that update changes the same detail object. If that holds, followCompany would see the state after the tap, not before. I still need to check whether updateCompanyFollowState changes companyDetail in place or swaps in a copy, and what followCompany expects its first argument to mean. A test should tap follow on both a followed and an unfollowed company. It should confirm that followCompany gets the state from before the tap, and that a failed request restores the original state.